The subject list in the user's subject fragment uses request callbacks with unclear one-letter method names that probably no longer match the callback API the rest of the app uses. Results and failures should reach the list again, so pages load and errors show the empty hint.

Right now the anonymous JsonCallback in UserSubjectFragment overrides `b` for success and `a` for failure. It reads the payload with `result.a()` and calls `super.a(response)` before its own error handling. Other callbacks in the project are moving to `onSuccess`, `onError` and `response.body()`, and some already read `response.body()`. So these one-letter overrides probably either fail to override anything or fail to compile against the current base class. I'll rename them to `onSuccess` and `onError`, switch the payload read to `result.body()`, and make the super call `super.onError(response)`. I won't add a shim that maps the old names, because the other fragments are adopting the same names and one convention is simpler.

The logic inside stays the same. A code of 0 still drives paging, and a short page ends load-more. On failure the base handling runs first, then the empty hint appears only when the adapter has no data. The success path still dereferences the body without a null check, which deserves its own look. Other fragments using the old names need the same rename. A test should check three things. A successful response reaches `onSuccess` and fills the list. A failed request reaches `onError`, which shows the hint only when the list is empty. The load-more footer fails on error.